Tapping to stop a sound preview in the custom list popup can fail when the player isn't actually playing, for example while it is still preparing or after the preview has finished on its own. On a real device the stop call then throws, so teardown is skipped and the popup's sound state goes stale. Stopping a preview should work cleanly whatever state the player is in.

Both StopSound overloads in CustomListPopup call mMediaPlayer.stop() unconditionally inside a try, then reset() and release(). A real MediaPlayer throws on stop() when it is idle, preparing or has finished playing. The throw jumps past reset() and release(), and per the existing doc comments the icon and mIsPlaying change only if release succeeds. The overload that takes the ImageView clears mPlayingUrl before stop(), so it loses the URL while keeping the player. The no-argument overload clears mPlayingUrl last, so a throwing stop() leaves it set.

The fix is to call stop() only when mMediaPlayer.isPlaying() is true, because reset() and release() accept a player in any state. I'd rather guard the call than catch and swallow the exception, since catching would still skip reset() and release(). Both overloads need the same guard, and the doc comments should drop the notes about ordering around a throwing stop(). For the test, the Robolectric shadow player should assert on invalid state transitions, so any stop() on a player that isn't playing fails the voice-changer preview test.